Diagnostic logging across the app goes through several different Logger entry points: Logger.log in most places and Logger.e in a few others. Messages like sensor params, progress positions and network state changes therefore do not land consistently at one severity or sink. They should all go through a single logging call so field logs can be collected and filtered in one place.

In this sensor list fragment, two spots log through Logger.log. One is the param of the copied tempSubDevice after weatherSensorLinkedSensorsParam is set. The other is the position in onProgress. Other screens mix Logger.log and Logger.e for the same kind of diagnostics, for example in the warning settings fragments and CreateHomeFragment. The fix is to route every one of these through Logger.logError, here and everywhere else. I don't want a separate wrapper or a per-call-site level choice, because the aim is one uniform call everywhere. Tag and message arguments stay exactly as they are, and no behaviour around the calls changes.

I still need to check that Logger.logError has the same (tag, message) signature and is reachable from both the Kotlin and the Java callers, such as EventQuery. There is little to unit-test. At most, a check that these messages reach the logError sink with unchanged text.